The launch tests exercise only the first start, where the consent popup and first-launch rules apply. Nothing checks what happens on a later start. There, the launch screen should hand off to a splash-ad page fed by the server's splash slots, pass along the chosen ad, and finish itself. This path is what returning users see on every start, so a regression in it would go unnoticed. The popup helper in these tests also needs to compile cleanly.

The existing launch tests seed the shared preferences, build `BeginAtActivity` with Robolectric, and assert on the popup, the launch count, or on no activity being started. None of them covers a returning user. For that case I seed `launch_count` as 1, `begin_flag` as 1 and `open_ad` as false, then build `BeginAtActivity` and wait through `Screens.awaitStarted` for the next intent. The server replacement offers two splash slots, a MoQi ad and an AdCash ad, and the dispatcher takes turns between them. Which one comes first probably depends on stored rotation state. So I assert that the started class is either `BeginAtTdActivity` or `BeginAtOtherActivity` rather than pinning one. I also assert that the `adInfoDetailEntry` extra is an `AdPositionInfoEntry`, because the splash pages read it, and that the launch activity is finishing.

The popup helper returns `popup.contentView.findViewById(id)` with no type argument. I make it `findViewById<View>(id)` so the generic type is explicit and the helper compiles without relying on inference.

The splash pages themselves are covered elsewhere. `SplashTest` builds each page directly and checks that it leads to `PrinyActivity`. Now that the launch path can also show a splash ad and bump the exposure counters, that test should assert a relative increase of one against the count read beforehand, not an absolute value of 1. In `AppStart`, the consent click gets a non-null assertion on `contentView`.